The world trade screen, and the other store fragments that override onRefreshSuccess, use misleading local and parameter names. The refresh callback's boolean is called hasMore here, and isEmpty, isInside or overFlag elsewhere. It actually says whether the loaded data came from cache, and the game-type path passes isCache() into it. A value holding a full colour is named alpha, and a padded row width is named item_width. These names make the fade and layout code hard to follow. I want consistent, accurate names across these fragments, with no change in behaviour.

In this fragment the toolbar fades in as the user scrolls. While scrollPositionY is below alphaViewHeight, the code computes a fraction and passes toolbarColor and that fraction to ColorUtils.setAlphaComponent. The result is stored in a local called alpha, then handed to setBackgroundColor. That value is a whole colour with its alpha replaced, not an alpha, so the name misleads anyone checking the fade. I'll call it fadedColor. In getColumnsAdapter the array parameter is named args, which says nothing. It is the WorldTrade.Column array fed into setNewInstance, so columns fits. In getProjectAdapter, item_width is the screen width minus 16 dp on each side, meaning the usable row width. The per-item width sits right beside it as project_item_width, so item_width invites confusion when the gap is computed. I'll rename it rowWidth. The item_margin arithmetic stays exactly as it is.

The bigger inconsistency is the onRefreshSuccess override. Here the boolean is named hasMore. Sibling fragments call it isEmpty, isInside or overFlag, and those four meanings contradict each other. The one place that shows its real meaning is the game-type path in MainGameFragment, which calls super.onRefreshSuccess(channels.isCache()). So the flag says whether the data came from cache. I'll name it fromCache in every override I touch: WorldDetailFragment, WorldInfoFragment, SplashFragment, MainHomeFragment and this one. I'd probably also want the base declaration in the parent fragment class to use fromCache, but that still needs a look.

This fragment ignores the parameter and always calls super.onRefreshSuccess(false). The comment next to it refers to the parameter by name, so it has to follow the rename to stay accurate. This work is a pure rename, so I'm not changing that call here. Whether dropping the flag is correct deserves its own look. Mixing a behaviour change into a rename would hide it.

While renaming, other names in the neighbouring files have the same problem, and I'll fix them in the same pass. In WorldDetailFragment, margin24 holds dp2px(32), so it becomes margin32. MainHomeFragment's itemWidth is really the scroll extent. MainGameFragment has onGameTypeChanged handling the sort radio group, a lambda parameter called channels that holds game types, and a local sTopicBanner that refers to topDownload. SplashFragment calls perLoadImage, which should be preloadImage. That last one is a method on StoreUtils, so its declaration and every caller have to change together, or the build breaks.

None of this should change runtime behaviour. The check is that the project compiles and that rendering matches. The toolbar should still fade over the same scroll range and end at the same colour. The column adapter should still lay out five items, and project items should keep the same gaps. Refresh should still reset the scroll state and the toolbar background, and this fragment should still pass false to the parent. A test around item_margin for a fixed screen width, and another around the faded colour at a known fraction, would guard against a slip during the rename.